The HTTP callback interface lives under different package paths in different screens: some import it from app.api, others from api or net. Every screen should share one callback contract in the app.api package, so network code stays consistent and keeps compiling as the networking layer is consolidated.

This payment-coupon fragment declares couponResultCallback and payResultCallback as anonymous HttpCallback instances, imported as app.api.HttpRequest.HttpCallback. Other screens import the same-named interface from api.HttpRequest or net.HttpRequest. So one callback concept is reached through several packages, which makes a single networking entry point hard to keep. The wanted shape is a single listener type, ApiListener, nested in ApiRequest under app.api, next to HttpResponse and MovieApi. I am only retyping here. Both anonymous classes keep overriding onHttpResult(String, HttpResponse), so the retry-flag handling and the price and coupon updates inside them do not change.

It would be simpler to keep the old name and only fix the imports. But a clear rename, applied across every caller at once, means no half-migrated file can compile against a leftover stub. This depends on ApiListener keeping exactly that method signature, and on MovieApi's request methods accepting it. I still need to check the latter. The other activities and fragments need the same import and callback-type change. A build of all modules is the real test, plus a quick run of the coupon and payment flows to confirm the callbacks still fire.